The camera screen's option editor does not work. When a watermark template is chosen and its options are opened for editing, the list should show one row per option of that template. Each row should show the option's name. Its icon should be selected when the option is shown on the watermark. Its edit area should accept taps only when the option is editable. At present the editor's list is not built on the standard list component the screen uses, and it reads template and option state the model does not provide under those names. Picking and editing a template should behave reliably and be coverable by tests.

Today EditRowAdapter extends callback.ItemAdapter, and its bind and create methods take and return callback.ItemHolder. It takes its rows once, in the constructor, from WatermarkStyles.currentTemplate.handler.getOptions(). It drives the icon's selected state from watermarkOption.visible. The screen hosts these lists in a RecyclerView, which only accepts a RecyclerView.Adapter. The model's current template appears to be WatermarkStyles.defaultTemplate, since the new editor test sets and restores that field. So the adapter is wired to the wrong base and probably to names the model does not expose, such as currentTemplate, getOptions and visible. I want to confirm that against WatermarkStyles and WatermarkOption.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change onBindViewHolder and onCreateViewHolder to those types. Keeping a custom base class and bridging it to the RecyclerView would only add a layer. The cast to EditRowHolder stays, so EditRowHolder probably has to extend RecyclerView.ViewHolder, and I still need to look at that. Rows will come from defaultTemplate.handler.getItems(), and the icon will follow isShow. The editable flag on secondLayout and the key in titleText stay as they are. WatermarkAdapter and PriceAdapter get the same base-class change. WatermarkAdapter also has to compute selectedPosition as the list index of defaultTemplate, which is -1 when the template is absent, instead of the template's ordinal.

One edge case remains: options are captured when the adapter is built, so a template chosen afterwards is not reflected until a new adapter is made. A test should open the screen with a given template and VIP flag, then open the editor. It should check that the row count equals the template's item count, that each row's title matches the key, that the icon's selected state matches isShow, and that the enabled state matches editable. Because templates and their forms are shared instances, the test must restore defaultTemplate and anything else it changes.